Picking "Feed" from a school's home sections does not yet lead to a working combined feed. The screen should load the school's combined feed page by page and list both its news articles and its image posts. An image post should read as its name and photo count, for example "Science fair · 2 photos". Tapping an article should open its news detail. There should also be a test that pins this down. Separately, the notifications test for Reno High sometimes passes before the notifications request has gone out, and it should wait for that request.

In SectionsTest, the Reno High notifications test waits only until the empty text is visible, then asserts that the request for /api/v2/s/1014/notifications.json with page_no=1 and page_size=20 was recorded. The empty state can probably show before the fetch goes out, so the assertion can race. I'll make the wait cover both conditions at once: the empty text is visible and that request is in server.requests. I'll keep the assertion afterward, because its message prints the request list if it ever fails.

For the feed, the fragment needs a binding that exposes the filters row and feedRecyclerView, plus a mapper entry for combined_feed_fragment. The CombinedFeedObserver has to compile against the real model types: getCombinedFeed, getPeriods, getSelectedId and MutableLiveData filters. The adapter splits items by type. A NewsUI goes through NewsViewHolder, and everything else is an image post showing its name and count. A reload happens only when the selected id changes, so a repeated organization update won't refetch.

The new test, theCombinedFeedShowsTheSchoolsArticlesAndPosts, switches to Reno High, waits for HomeFragment, taps "Feed" and waits for the feed fragment. It waits for two children, not for the adapter count, so the rows are actually laid out before their texts are read. It then checks that the request for /api/v2/s/1011/combined_feeds.json with page_no=1 and page_size=20 was made, and that the visible texts are, in order, "Principal Reyes", "Winter break", "School closes on Friday", "Science fair · 2 photos". Finally it clicks the first row and expects NewsDetailsDialogFragment with a non-null view whose first text is "Winter break". The mock server's fixture for that endpoint still needs a look so that it returns these two items.